The preload methods on the ad SDK's `AdManager` take listener types that don't fit what they do. `preloadFullScreen` and `preloadFullScreenDefault` take an interstitial ad listener. `preloadInterstitial` takes a reward ad listener. Callers who only want to know whether a preload produced a cache key, or failed, have to pick the wrong ad format's listener, and the signatures mislead anyone reading them. Each preload entry point should accept a listener meant for preloading that format, covering the loaded key and the error. The existing behaviour must stay unchanged, and the in-app callers must be updated to match.

Right now `preloadFullScreen` takes an `InterstitialAdListener`, and `preloadFullScreenDefault` forwards to it with an empty sub style. `preloadInterstitial` takes a `RewardAdListener` under the parameter name `adDrawListener`. None of these three names describes what the methods deliver. The methods use the listener in only two ways: `onLoaded(cacheKey)` on success, and an error path through `notifyError` or `forwardError`. So the listener types come from other ad flows and were borrowed here. A reader sees "reward" on an interstitial preload and reasonably wonders whether reward callbacks will fire.

I want each preload method to accept a listener that belongs to it: `FullScreenPreloadListener` for the full-screen pair and `InterstitialPreloadListener` for the interstitial one. I'll also rename the parameters and the Javadoc `@param` entries to `preloadListener`. One shared preload listener for both formats would also work, and it would be less code. Keeping them separate lets the two formats diverge later without breaking the other's callers, and the signature then states which format is being preloaded. Keeping the borrowed types and only renaming the parameters would leave callers implementing a full ad listener just to receive a key. That is probably more surface than they need, though I still need to look at what those interfaces declare.

The new types need to support everything these methods do with the listener. That means `onLoaded(String)` and the error callback that `notifyError` and `forwardError` end up invoking. The Kotlin caller overrides `onAdError(error: String?)`, so the full-screen type has to declare that signature. I still need to check whether `notifyError` and `forwardError` are typed against a common callback base such as `AdCallback`, or whether they need new overloads. The new listener types must fit whichever one they are. That is the main thing that could stop this from compiling.

The behaviour must stay exactly as it is. Both success handlers call `saveEcpm(cacheKey)` before checking the listener, so the price is recorded even when no listener is passed. An empty `cacheKey` is turned into a `forwardError` call instead of reaching `onLoaded`, so callers never get an empty key. A null context or a location code with no cached ad is reported through `notifyError` and returns early. With a null listener the error is dropped without logging, as the existing comment explains. I am not changing any of that, only the type and name of the parameter. The message strings stay as they are.

Other code has to follow. The app-side `AdManager` in `app.adcache` creates an anonymous `InterstitialAdListener` for `preloadFullScreenDefault`. It has to implement the full-screen preload type instead, and its import changes accordingly. That caller's error branch deliberately stores nothing, which keeps the old key for that `locationCode`. The change leaves that alone. Any caller of `preloadInterstitial` passing a `RewardAdListener` also needs updating. I should search the project for every call site. If the old imports are no longer used in this file, they can go.

A test should cover each preload method with a stubbed load result. A non-empty key reaches `onLoaded` and `saveEcpm` runs. An empty key produces an error callback and no `onLoaded`, while `saveEcpm` still runs. A load error reaches the listener's error method with the prefixed message. A null listener causes no exception on either path. A null context or a missing location code reports an error without starting a load. `preloadFullScreenDefault` should be checked to pass an empty sub style through.